In the appearance settings page, users can only choose from the preset swatches for the editor background color and the text color. There is no way to pick an arbitrary color. For the background there is also no way to use an image or apply effects to it. Each color row should get a "自定义" (custom) entry that opens a bottom sheet with a color picker. The background sheet should also offer a background image and its effects.

Today onBackgroundColorListLoaded and onTextColorListLoaded call fillColors on the backgroundColorList and textColorList LinearLayouts with preset swatches. Each swatch click edits editorSetting and dispatches the matching Router event, so users are limited to the preset colors. The simplest fix is to append one more child to each row after fillColors runs: a TextView reading "自定义", vertically centered, 32dp high via dip(32). Its click handler is a (View) -> Unit passed in, which keeps this page small. BackgroundSettingClickAction opens a bottom sheet holding EditorBackgroundSettingView, which has the picker, image chooser and effects. TextColorPickerClickAction opens a sheet with the plain color picker. The entry needs Gravity imported here.

I'm not adding a custom swatch inside fillColors, because the entry isn't a color and fillColors takes an onPick(Int). The entry has to go in after fillColors so it sits last in the row. The picker views call page.notifyBackgroundColorChange and page.showBottomDialog, so those must exist on this page; they still need a check. A test should confirm that each row ends with exactly one "自定义" entry and that tapping it opens the right sheet.